The biome-spawn hook in BethSmithEntity, and the matching hooks in the Morty, Summer, Rick and Jerry entity classes, uses a roundabout boolean flag just to check one biome name. Simplify that check so the intent reads at a glance, with identical spawn behaviour.

Today addFeatureToBiomes sets a local biomeCriteria to false, flips it to true when a ResourceLocation built from "small_end_islands" equals event.getName(), and returns early when the flag is still false. A bare path like that resolves to the minecraft namespace, so only the vanilla small_end_islands biome qualifies. The flag adds nothing because there is exactly one criterion. I am folding it into a single negated equals check that returns early. That guard clause keeps the same early-return shape as before, and the spawner registration after it stays untouched. I prefer it to wrapping the registration in a positive if.

Behaviour must not change. The comparison is still ResourceLocation.equals against event.getName(). The existing comments about namespace matching still hold, and the monster spawner entry in this file keeps weight 1 and group size 1 to 1. I am applying the same edit to the sibling entity classes so they stay consistent. A test should confirm that only the minecraft small_end_islands event gains a spawn entry, and that other biomes, including a same-named biome from another namespace, are left unchanged.